In the bridge web activity, any key press (volume keys, menu, and so on) gets swallowed and triggers the page's back handler whenever back interception is on. Only the back key should behave that way. There are also crashes to fix: a null WeChat bind result, and a banner ad reporting its position after the ad view has been cleared.

In onKeyDown, the check is only isBackIntercepted(). So every keyCode, not just back, evaluates javascript:onBack() and returns true. That means volume and other keys stop working on these pages. The existing comment even describes this. I'll add a keyCode == KeyEvent.KEYCODE_BACK check ahead of the interception test and reword the comment. Other keys then fall through to the existing path, presumably the super call. A test should confirm that volume-up with interception on is not consumed, and that back still calls onBack().

The WeChat bind result is a boxed Boolean that is unboxed directly in `if (result)`. A null result would throw, so I'll test for non-null first. A null result then skips the success toast but still reaches the tag handling.

Inside the banner's AdProviderCallback, reportPosition reads bannerAd's width and height. bannerAd is probably nulled elsewhere when the ad is destroyed, and a late callback would then crash. An early return when bannerAd is null avoids that without touching the listener wiring.